The program guide misbehaves when it is read while schedules are being updated: looking up the current program or a program's index can see half-updated lists. Separately, when overlapping programs are merged, the earlier program never gets its end time extended and the overlapping one simply disappears. Lookups should stay consistent during updates, and merges should produce one correctly extended entry.

`findCurrentProgram` and `indexOfProgramAt` read `programmesByChannel` with no locking, so an update running on another thread can change the lists mid-read. I'm wrapping `findCurrentProgram` in `channelLock` and then `programLock`, since it may also look at channels, and `indexOfProgramAt` in `programLock` only. Kotlin's `synchronized` is inline, so the early `return -1` and the `return null` still work inside the blocks. Nesting two locks risks deadlock, so I still need to check that every writer takes them in the same channel-then-program order.

The merge-with-previous step has an iterator mistake. After `next()` has returned the current program, `previousIndex()` points at that same program, not the one before it. So `prev` is the program itself, `set` writes its own end back, and the following `next()`/`remove()` drops it while the real predecessor is never extended. I'll step back over the current element first, so `previousIndex()` names the true predecessor. In the merge branch I then need a second `next()` so that `remove()` deletes the current program and not the updated one. If there is no predecessor, `getOrNull(-1)` returns null. If the predecessor is a gap, the cursor is left one step back, and I need to check how the surrounding loop handles revisiting the current program. A test should feed two overlapping non-gap programs and assert one entry spanning to the later end.